In UICombo, the code that draws the combo counter repeats the literal 2 for the number of digit images and the literal 5 for the number of letter images. These values appear in several places in setNumTexture and in the code that lays out the word. The sizes should be tied to the named counts the class already uses for those image arrays, so that they cannot drift apart when the layout changes. Behaviour should not change.

In setNumTexture, a two-slot id array is allocated, every imageNum entry is unloaded, id[1] is filled with the ones digit (and the tens digit in the first slot when there is one), and the code loops over both slots to attach textures. Each of these spots uses a bare 2. The letter loop after it walks imageCombo and texId with a bare 5. If anyone resizes imageNum or imageCombo and misses one of these literals, the loops either skip entries or index past the array. I'll use COMBO_IMAGE_NUM for the digit places and COMBO_TEXT_IMAGE_NUM for the letter loop. The class probably already defines both and uses them to allocate imageNum and imageCombo, and that needs confirming. I prefer these constants over reading imageNum.length, because they match how the arrays are sized.

This is a pure refactor as long as the constants equal 2 and 5. I need to check that, and also that the inline texId array holds at least COMBO_TEXT_IMAGE_NUM entries. The digit logic still fills only index 0 and index 1, so COMBO_IMAGE_NUM does not really make the code work for more digits. The constant only makes the sizes consistent. A test should check that 47 shows 4 and 7, that 7 shows only the ones digit with no leading zero, and that all five letters are added after the digits.